The Prizm POS request class no longer compiles against the current parser and Volley setup. The seated-customer result is now a nested result type, and the open-order call's JSON-object-plus-array-response constructor probably no longer fits. The open-order request must still POST the same JSON body and parse the array response.

The open-order call builds a `JsonArrayRequest` from `url` and `jsonobject`. It relies on a constructor that takes an object body but returns an array, and implies POST. I think that overload is probably what no longer resolves. Changing `jsonobject` into a `JSONArray` would change what the POS receives, so I don't want that. Instead I'll use the explicit `Request.Method.POST` constructor with a null body, and override `getBody` in an anonymous subclass to return `jsonobject.toString().getBytes()`. The wire payload and response handling stay the same. `jsonobject` must be final or effectively final for the override to see it, and it must not be null when the request is sent. `getBytes()` uses the platform default charset, so I still need to check that this matches the charset in the request's JSON content type for non-ASCII names. The seated-customer listener now has to hold `InRestaurantCommonResultData.GeneralResult`, the same as in the Sanquine request class. A test should check that the open-order request uses POST, that its body bytes equal the serialized object, and that a result code of 1 takes the success path.